Printing a bill whose content groups include a group with no keys defined crashes the GP printer path. The flex total loop runs over the group's keys without checking them first. Such a group should print, with only its title and data, instead of aborting the whole receipt. The other printer utilities share the same problem.

In GpPrinterUtil, for each content group I sum the key flexes into totalFlex before the widths are computed. A key with no flex gets "1" written back into it. The loop iterates item.getKeys() directly, so a group whose keys list is null throws a NullPointerException and the bill never prints. The HPRT, SX and ZiCox utilities share this loop and the same weakness, so they need the same guard.

The smallest fix is to wrap the loop in a null check and leave the defaulting behaviour as it is. When keys are null, totalFlex stays zero. I still need to look at whether the later width and label code also reads the keys or divides by totalFlex without a guard of its own. If it does, a null or empty key list could still fail further down, with an ArithmeticException on a zero divisor. A test should run a group with null keys through this path and check that it does not throw. A second test should confirm that keys missing a flex still get "1".